Every request element that extends BaseElement builds its own signed parameter list. Each one appends the stat params, a timestamp, a sign derived from that timestamp, and logs the URL and parameters under its own TAG. This boilerplate is copied across many classes, so it drifts and is tedious to maintain. It should live in one shared place so that each element only declares its own parameters.

Today ElementAddInvoice's generateParams fills a list from KEYS and mValues, adds the token, and then does the same tail as every other element. That tail calls CacheUtils.addStatParams, takes the current time as a string, adds "timestamp" and a "sign" from CacheUtils.getSign(time), and logs through LogUtils.i with a local TAG. parseResponse only logs the raw response. I'm moving that tail into BaseElement. Most elements, such as GetAllCardListElement and BindVipCardElement, pass fixed key/value pairs, so they can use a varargs signedParams helper. ElementAddInvoice builds its list in a loop, and it probably adds an id when editing, so a varargs form doesn't fit. For this class I'm using a sign(params) helper that takes an existing list, adds the stat, timestamp and sign entries, and returns it. The request logging and response logging should probably move into the base as well, keyed by class name. Otherwise the per-class TAG and the LogUtils and Date imports go away with no replacement. I still need to confirm where that logging ends up.

The order of parameters matters. Token must still come before the stat, timestamp and sign entries, in case the server checks the layout. A test should confirm that the parameter list for this element, in both edit and add mode, matches the old output key for key and in the same order. It should also check that the sign is computed from the same timestamp value that is sent.